The alarm screen activity has small, needless clutter. It keeps a throwaway boolean named `isAd` for the SPEAK preference check, and onStop builds two single-use intent variables just to send the stop broadcasts. Tidy this so the code reads plainly. When the alarm fires and when the screen stops, the behaviour should stay exactly the same.

When the alarm intent extra is present and locationDetail is non-null, the activity reads the "SPEAK" preference (default true) into a local called `isAd`. It branches on that to either broadcast BROADCAST_PLAY_ANNOUNCE with the location id, or go the music route. The name `isAd` is unclear and says nothing about speaking. Renaming it is one option, but the value is used once, so I'll inline the `AppPref.getInstance(this).getValue("SPEAK", true)` call straight into the if. Likewise, onStop creates `intent2` and `intent` only to pass them to sendBroadcast. I'll construct them inline and keep the same order: announce-stop first, then music-stop. super.onStop() still runs last.

This is a pure refactor. The preference key, the default, the action strings and the order of the broadcasts all stay identical, so there are no edge cases in behaviour. A test could pin that stopping the activity sends both BROADCAST_ANNOUNCE_STOP and BROADCAST_MUSICSTOP. It could also check that with SPEAK true, the announce broadcast carries the location id under "locationdetail".